Several screens, this filter sheet among them, build their scaffold through an unclear helper, m4_2.a, instead of the Compose Material scaffold. The call sites are hard to read and maintain. They should use the standard Scaffold directly and lay out exactly as they do today.

Right now, JobFilterSheetContent lays out its sheet by calling m4_2.a. That call takes a long positional argument list: nulls, zeros and false defaults, the top-bar lambda function2, slotContent, and a composableLambda wrapping FilterPaddingLambda. It ends with the composer and three int flags. The first flag is (i13 << 6) & 896 | 3072, and the next two are 12582912 and 131059. The name says nothing about what the call does. The argument shape looks like Material's Scaffold, with slots, colours, elevation and content, plus the changed and default masks. I'll call androidx.compose.material.ScaffoldKt.Scaffold directly and keep every argument in the same position. I won't write a local wrapper, because that would only add a second unclear name.

The risk sits in the argument order and the flag values. Both have to stay exactly as they are, since the callee reads them by position. SheetScaffoldLambda, ModalContent, ApprovalScaffold, ScaffoldLambda, JobDetailScaffoldLambda and ScreenComposableLambda make the same call, so they switch together, and the unused m4_2 imports come out. JobDetailScaffoldLambda also calls an unclear w() on ComposerImpl. That call probably means getSkipping(), and it needs a check before I change it. A test should render the filter sheet and confirm the top bar, the content slot and the padding all show as they do now.